The payment flow test drives the Paytm option by calling performClick on a specific layout field. It also compares the premium message view's text exactly. So it checks internal wiring, not what a user sees. I want the test to act and assert the way a user would: tap the visibly labelled Paytm option and find the congratulations text on the premium-active screen. Then it keeps catching real regressions when the sheet's layout is refactored.

Right now payForGold opens the subscription plans, taps "Gold" and gets the PaymentMethodBottomSheet. It then calls sheet.binding.paytmOptionLayout.performClick(). That works even if the option is hidden, covered or shows the wrong label, so it proves little about the real UI. The success test waits until premiumMessageTv contains "2027-06-30", then asserts that view's exact text. I want to go through the user-facing surface instead. Views.tap already locates "Gold" in the plans list by text, so I use it on the sheet's root with activity.getString(R.string.paytm). That finds the option by its localized label, which means importing the app's R class. Before tapping, I assert that paytmLoading is not shown, so a loading state can't hide a tap that goes nowhere.

For the success message, I check Views.texts(premiumActiveLayout) for the full congratulations sentence rather than tying it to one TextView. That way the copy can move inside the layout without breaking the test. The idleUntil wait still reads premiumMessageTv, and I leave it alone. The STATUS request body and stored-user expiry assertions don't change.